On the profile screen, the submission, supported and commented tabs share one "no result" label. If a tab that is not on screen gets an empty page back, it overwrites that label with its own message. The visible tab can then show the wrong empty-state text, for example "no supported" while viewing submissions. Only the tab being viewed should set the message.

When a page comes back empty, the handler in FragmentProfileSubmission already shows mTvNoResult only when type == mCurrentType and !isAdMore. The text, though, is set unconditionally in each branch. Type 1 sets info_no_submission, type 3 sets info_no_supported, and type 2 sets info_no_commented. Requests for the three tabs can complete in any order. So a late empty response for a background tab rewrites the shared TextView under the tab the user is actually looking at. The label may already be visible there, or may become visible later.

The fix is to guard each setText with type == mCurrentType. The per-tab paging resets (currentPage*, isAllowAddPage*, isStartAddingPage*) stay unconditional, because they belong to that tab whatever is on screen. I could fold the text into the existing visibility check, but that also requires !isAdMore. An empty load-more on the current tab should still leave its own text correct without showing it, so a separate guard per branch is clearer. Switching tabs probably sets the text elsewhere; that needs a look. A test should load one tab, have another tab return empty, and assert the visible label text is unchanged.